When a review exhibit has no package volume recorded, calculating its packaging crate storage amount goes wrong instead of producing a sensible result. Such exhibits should simply get a packaging amount of zero, the same as exhibits that need no crate, so review totals still come out.

In calculateReviewExhibitPackageAmount, the early exit only fires when getPackageType() equals PackageTypeEum.NO_WRAPPER's type. It then sets packageAmount and originPackageAmount to 0 and returns. Any other exhibit carries on into the rest of the method, which is not in the hunk but probably prices the crate from getPackageVolume(). An exhibit whose volume was never filled in then probably fails on a null there, perhaps through unboxing, or yields a meaningless amount.

The simplest fix is to widen the existing guard so a null getPackageVolume() takes the same zero-and-return path. This reuses the established "no crate charge" behaviour and avoids scattering null checks through the pricing logic. I put the volume check first. A null getPackageType() would still throw, and that is a separate concern. A test should cover an exhibit with a normal package type and a null volume and expect both amounts to be 0, with isPreDeclare both true and false. It should also confirm that NO_WRAPPER still gives 0 and that an exhibit with a volume is still priced.